When a text or sticker overlay is dragged slowly, it lags behind the finger or does not move at all. Each move event gives a fractional offset, and the part below one pixel is lost on every event, so small steps never add up. Slow drags should follow the finger accurately, so that the total distance moved equals the sum of the reported offsets.

In StandardController.updateLayoutPos, layout_x and layout_y are ints. Adding the float dx and dy to them with a compound assignment truncates toward zero. A drag that reports 0.6 px per event therefore never moves the overlay, and a 1.7 px step always moves exactly 1 px. The other controllers have the same defect. GifBitmapController also uses +=, and TextController casts (int)(layout + offset). I'll fix all three the same way. One option is to store the position as a float. I'm not doing that, because layout_x and layout_y are ints that are probably read elsewhere for drawing and hit testing. Instead I keep a per-instance float remainder for each axis: add the incoming delta to it, apply the integer part to the position, and keep the fraction. Casting toward zero keeps the remainder's sign, so negative drags accumulate correctly.

The centre-snap check runs after the integer update and is unchanged. The remainder is not reset on a snap, so a small leftover fraction can carry into the next event. That is acceptable. A test should feed repeated 0.5 px deltas and expect a 1 px move every two calls, and do the same for negative deltas. It should also check that snapping within 2 dp of centre still happens.